The per-request attempt counter on RequestRecord is called tryIndex1. It sits right beside tryIndex, so it reads like an index or a typo rather than a count. The reporter already publishes the value as tryNum, and it also uses it to decide whether tryMillis is computed. Please give the field a name that says it counts attempts starting from 1 and matches the reported field. Nothing about how requests are counted or reported should change.

The listener increments metrics.tryIndex1 whenever a start event arrives after the state machine has already passed that stage. That covers dnsStart at a state above 1, connectStart above 3, secureConnectStart above 4, and the event that moves the state to 9 when it is above 8. After a call ends, the state goes to 17, or back to 1 on a redirect, so a later start counts as a retry but the first DNS after a redirect does not. RequestRecord starts the counter at 1. NetworkReporter copies it into summary.tryNum and computes tryMillis only when it is greater than 1. Right next to it sits tryIndex, initialised to -1, which is a separate field. The "1" suffix therefore tells a reader nothing and invites confusing the two.

I'll rename the field to tryNum so the record, the listener and the report use the same word. I'm not merging it with tryIndex, because their initial values differ (-1 versus 1), and I haven't checked what reads tryIndex; that still needs a look. This is a pure rename. The RequestRecord declaration, the four increments and two comments in the listener, and the two reads in NetworkReporter all move together. I still need to search the project for any other reference, such as serialization, logging or tests. A test should check that a single clean call reports tryNum as 1 with tryMillis at -1, and that a reconnect raises tryNum above 1.